When the system recreates the blog editor opt-in dialog, for example after a rotation or after the process is restored, tapping its dismiss button should still close the dialog and leave the main screen open. It should not fail just because the dialog was rebuilt from its saved arguments.

BlogEditorOptInDialogFragment is built through create("b1", null) with a lambda. A recreated instance, though, gets only the arguments bundle, so that lambda is gone. The dismiss path probably relies on the callback. On a recreated dialog, dismissing then probably does nothing or throws instead of closing. I want the dismiss button to close the dialog whether or not a callback is present. I would rather not stash the callback somewhere that outlives recreation. The dialog itself should cope with its absence. The fragment code needs a look to confirm exactly where it assumes the callback.

The test should mimic recreation faithfully. I build a bare BlogEditorOptInDialogFragment and copy over only the arguments from a create() call. I show it under TAG on the main activity's supportFragmentManager and wait for its view. Then I click R.id.dismissButton and wait until nothing is found under TAG. Finally I assert the main activity is not finishing, so dismissal never takes the host screen down with it.